The offline-map list shows three kinds of content: the download list, the recommended cities, and the city list or search results. When I switch between them, the adapter's list type and its data can fall out of step. The type changes before the matching data arrives. Rows and group headers should always be built for the list actually on screen, with the type and the data changing together, however often or in whatever order the lists load.

Today each of the three finish callbacks sets the list type on the adapter first: `initDownloadListFinish` uses 0, `initRecommendCityFinish` uses 1 and `initOfflineMapDataFinish` uses 2. Only after that does `refreshDataList` run. That method receives the same `listType`, but only passes it on when it creates a new adapter. For an existing adapter it calls `setDataList` and then rebuilds the group-header decoration. So the type lives in two places, and for a moment the adapter pairs the new type with the old data. `initOfflineMapDataFinish` also deals with the empty-result notice before refreshing. Any path there that binds rows or never reaches `refreshDataList` would leave the type and the data out of step. I still need to check exactly what that branch does.

I want `refreshDataList` to be the only place that sets the type. In the branch for an existing adapter, I'll set `setList_type(listType)` right before `setDataList`. The type and the data then change as one step, and the decoration, which is removed and re-added afterwards, is built with both already in place. The path that creates a new adapter already receives `listType`, so it needs nothing more. I could keep the calls in the callbacks and fix their order instead, but that keeps two sources of truth that can drift again. I'll also update the method's doc comment, since `listType` now matters for the existing adapter as well, not just a new one.

A test should load each list in turn on one adapter and check that the group headers and row styles match the list shown. It should cover returning to a list type that was used before, and an empty search result, to confirm the empty notice still behaves as before.